StyleManager keeps its two text styles under the names "photo" and "words". Everywhere else, such as the edit layout, the same two things are called the quatrain and the sign. Callers end up writing lines like `getPhotoStyle()` next to a local `quatrainStyle`, and `getWordsStyle()` next to `signStyle`. That mismatch makes the code harder to read. It also invites mistakes, because "photo" sounds like the frame and not like the text printed on it. Rename the style holder's fields, accessors, setters and comments so they use the quatrain/sign vocabulary. Behaviour must stay exactly as it is.

StyleManager is a process-wide singleton holding two TextStyle objects. Both are built in the private constructor and are only ever changed in place. `photoStyle` is the style for the text drawn on the photo frame. It feeds `getTextSizeFor`, `getAlignFor` and the horizontal offset accessor, and per the comment on `getFontSizeForFrame` it supplies the size bucket once the photo is flipped. `wordsStyle` is the style for the smaller panel. It drives `getWordsFontSize` through the static `getFontSize` table of 9, 10 and 11. The shared `applyStyle` helper writes the same three fields into either one.

The problem is vocabulary, not logic. In EditLayout the local copies are already named `quatrainStyle` and `signStyle`, the sizing code works on `signRect` and `signEditText`, and the sign text comes from `CaptionRenderer.getSignText()`. Yet these call into `getPhotoStyle`, `setWordsStyle` and `getWordsFontSize`. A reader has to keep a mental table mapping photo to quatrain and words to sign. The header comment says "captions on the photo frame" and "words panel", which adds yet another pair of names.

I could add quatrain/sign aliases and keep the old methods as deprecated wrappers. That would only leave two names for each concept. The callers I know of are inside the project, so a straight rename is cleaner. I'll rename the fields to `quatrainStyle` and `signStyle`. The public methods become `getQuatrainStyle`, `getSignStyle`, `setQuatrainStyle`, `setSignStyle`, `getQuatrainOffset`, `getSignOffset` and `getSignFontSize`. Methods already named for the frame layout, `getTextSizeFor`, `getAlignFor` and `getFontSizeForFrame`, keep their names. So does the static `getFontSize`, since it takes a font and has no photo/words wording. I'll also update the comments: the class header, the note on `applyStyle`, the note on `getFontSizeForFrame`, and the sign table note. The phrase "once the photo is flipped" stays, because there it really does refer to the photo.

Bodies must not change. Each getter still returns the same object, and each setter still goes through `applyStyle` with the same arguments. The flipped-photo path still reads the quatrain style, and the sign font size still uses the 9/10/11 table. Nothing new is created, so identity semantics hold. Callers that compare with `isSameAs` and then write back through the setter keep working unchanged.

Every caller has to move with the rename. In EditLayout that means the sign text-size computation, the write-back block that compares and sets each style, and the initialisation that copies both styles into local TextStyle instances. Other callers of `getPhotoOffset`/`getWordsOffset`, or of the old getters, probably exist in the rendering code. I need to search the whole project for every old name before building, because a missed one is a compile error, not a silent bug.

There is nothing new to test behaviourally, but a small test should pin the contract down. After `setQuatrainStyle` with given font, incline and align, `getQuatrainStyle` should report those values. `getSignStyle` should stay untouched, and the reverse should hold too. `getSignFontSize` should equal `getFontSize(getSignStyle().getFont(), width)`. This catches any accidental swap of the two fields during the rename.